The incentive video page no longer builds against the current ad SDK, dialog, reader and OCPC code. Many names it calls have changed: the close event type, the mute flag, the player accessors, the toast and dialog builder methods, the reader presenter's download event, and the task list. The state-4 check also reads a page-resumed flag that the activity never declares or updates. The page must compile again and behave as before. Rewarded videos, the exit dialog, ad-free grants and exposure reports must all keep working, and the state-4 path must only run while the page is actually in the foreground.

Right now this activity is out of step with the code it calls. Several classes have moved on around it. The close handler subscribes to `IncentiveCloseEvent`. The mute check reads `NovelUtils.defaultMute`. The network handler casts `videoPresenter.player` and calls `onNetworkChanged()`. The toast goes through `AdToast.showToast`. Pausing uses `VideoPlayManager.pause()`. The OCPC exposure goes through `report`/`buildEvent`. The cash-task loop walks `cashTasks`. The exit dialog uses `negativeBtnStyle` and `positiveBtnStyle` together with `negativeButton` and `positiveButton`. The sibling permission dialog in the lifecycle manager is being moved to `negativeStyle`/`positiveStyle` and `negativeButtonRes`/`positiveButtonRes`, so this dialog should follow the same builder API.

The reader presenter is now `ReaderPresenter`, so the download event has to be posted as `ReaderPresenter.DownloadNovelEvent`. I still need to confirm that this nested class exists there. Other names I just adopt as the surrounding code exposes them, even where they read oddly. The close event type becomes `AdModelPlaceholder`, and the meaning of that name is unclear. The default-mute flag becomes `cachedFlag`. The presenter's player is reached through `playerContext` and `handleNetworkResume(false)`. The play state on `VideoData` is read through `retryCount`. That last name is unclear for what the comments call state 4 and state 5. Before I rely on it I want to check that it really carries the same values. If it doesn't, the completion logic (state 5 with `remainingTime <= 0`) and the state-4 branch would quietly stop firing.

The state-4 branch already tests `isPageResumed`, but nothing declares it. I'd rather add a plain boolean that is true between `onResume` and `onPause` than query lifecycle state elsewhere. This matches the `isResumed` field that `ReaderPresenter` is getting. `onResume` sets it right after `super.onResume()`, and `onPause` clears it right after `super.onPause()`. That way the branch never runs while the page is backgrounded, for example while the exit dialog's host is paused or another activity is on top.

The award callback is currently an empty anonymous `IncentiveVideoPresenter.AwardCallback`. I'll replace it with a static nested `AwardListener` that holds the activity. This follows the existing `ExitConfirmClickListener` pattern of passing `this` into a named listener rather than relying on an anonymous inner class. For now it only keeps the reference, so reward behaviour doesn't change. It does give the callback a named place to grow into.

In the back-press path I'll drop the `DialogParams.reset()` call that runs when the video is completed or the dialog was suppressed. I need to confirm that nothing depends on that reset before the toast, ad-free grant or download event runs. The grant keeps the same arithmetic: `freeTime * 60000L` for flows 1, 2 and 9, and the download event for flow 11. The exit dialog still pauses the shared player and the presenter before it shows, and it still rounds the remaining seconds up with `Math.ceil`.

Tests should pin down four things. First, `isPageResumed` flips correctly across resume and pause, and a state-4 update arriving while paused is ignored. Second, a state-5 update for the current ad marks the video finished exactly once, and only when `remainingTime` has reached zero. Third, the mute flag can force mute on but never turns it off. Fourth, back press with a completed reward grants the right ad-free duration per flow, and back press without a reward shows the dialog and pauses playback.